When a user exits the program with an assessment editor still open, the lock on that topic stays in place after the program closes. This happens because the session and its user end during shutdown while the editor is still open. On exit, open editors should close while the user is still logged in, so their locks are released. The user should be asked to save changes, and cancelling should keep the program running.

Right now preShutdown only calls LifeCycleManager.newInstance().shutdown(), and the listener behind it ends the session. The workbench closes the editors later in its shutdown, after the USER attribute is gone. Releasing a lock needs the current user, so an editor that closes at that point can't give back the lock it holds. The test case is a client with an assessment open; the lock should not still belong to that user after exit. The fix is ordering: every editor has to close before the life cycle's shutdown runs. In preShutdown I'll go through each workbench window and each of its pages and call closeAllEditors(true), so changed editors prompt for save. If any call returns false, the user cancelled, and I'll return false so the workbench stays open and shutdown never runs. I'll also update the class comment.

The test workbench proxy needs to answer getWorkbenchWindows, getPages and closeAllEditors. The test itself should set up a client session, open an assessment, and install the plug-in's real LifeCycleListener into the life cycle manager. It also sets the plug-in version, which the listener probably logs. Then it calls preShutdown and asserts that it returns true, that the editor is gone, and that the topic is no longer locked. The admin USER has to be restored before the lock check and in the finally block.